The home screen's composable lambda singletons are only numbered (INSTANCE_1 through INSTANCE_5). The class comment already says which index is the title, the Home icon and label, and the Favorite icon and label. Callers can't tell which one they are using without checking that comment. Give them descriptive names so usages read clearly and mix-ups are less likely.

HomeComposableLambdas implements Function2 and dispatches on an int index. It exposes five static instances built with indices 1 through 5. The class comment maps those indices to content: the title, the Home icon and label, and the Favorite icon and label (4 and 5). The numbered field names carry none of that. Anyone reading HomeComposableCache sees only INSTANCE_n wrapped in R.a_2 with opaque keys. I'll rename the fields by role: TITLE, HOME_ICON, HOME_LABEL, FAVORITE_ICON, FAVORITE_LABEL. An enum is another option, but it would change the Function2 and index dispatch. A rename keeps every constructor argument, and so the behaviour, exactly as it is.

Every reference has to move with it. HomeComposableCache becomes title, homeIcon, and so on. Its numeric keys and false flags must stay unchanged. The same cleanup applies to ComposableLambdaHolder (TOP_BAR, BANNER) and ComposableSingletons. Other callers of the old names probably exist, so I'll search for them. A test should check that each named instance still carries its original index.